The badge view carries an overload that knows the older product entity's model and how to derive a status from its flags. That product-page-specific mapping doesn't belong in a general UI widget. The view should keep only its generic badge setup, and the product page should own this mapping, with the badge it shows unchanged.

Today YBadgeView has a setupBadge overload taking com.selmetec.youla.models.entity.ProductEntity. If the product has a badge, it forwards getBadge() to the badge-model overload. Otherwise it computes a status through Product.getProductStatus from the deleted, blocked, sold, archived and expiring flags. It then calls the long overload with the block, sold and archivation modes, true, null, false and delivery availability. This couples the widget to two entity packages. The only caller I know of is ProductPageFragment.onProductUpdated, though I should search for others before deleting it.

I'll move the logic as-is into a private helper in ProductPageFragment that calls productBadgeView's remaining overloads. The view keeps its generic setupBadge variants. I could instead move it into a static utility, but one caller doesn't justify that. Both branches must stay identical, including the constant arguments. A test should check that a product with a server badge shows that badge, and that a deleted or sold one without a badge shows the status-derived badge as before.